ZonePresenter still calls DeviceCatalog's older support checks, which the current catalog API probably no longer offers, so this presenter doesn't build alongside the rest of the updated code. It should use the catalog's current queries so zone device filtering and offline detection work again.

Right now shouldRemoveDevice removes a device if DeviceCatalog.isSupportedInRules rejects its class name, if the device is not DEVICE_ONLINE, or if hasDeviceInZone finds it in the zone. isDeviceOffline returns true when DeviceCatalog.isSupported fails or the status is not online. Other code is already moving to new names: the collections package, getId and getEnabled on controller models, scrollToPosition, and new GatewayController calls. The catalog checks here probably need the same treatment. I plan to call isEnabled in shouldRemoveDevice and isHidden in isDeviceOffline. I will keep each negation and the short-circuit order, so the costly hasDeviceInZone lookup still runs only after the catalog and status checks pass. I am not putting in a local compatibility wrapper.

isHidden is a different kind of check from isSupported. Keeping the negation means a class the catalog does not mark hidden now counts as offline. I need to confirm that isHidden really means what isDeviceOffline expects before I rely on it. Tests should pin down both methods for a catalogued online device, an uncatalogued one, and an offline one. They should also check that hasDeviceInZone is not called when an earlier condition already decides the result. Other callers of the old catalog methods still need a look.